When a logged-in user logs out from the main tab page and the guest session's new login then fails, for example because there is no network, the "logging out" progress dialog never goes away. It should end whether that login succeeds or fails, so the user isn't stuck behind it.

The logout button in MainTabPage opens mProgressDialog and relies on the login_finshed broadcast to dismiss it, or on a call failing inside the click handler. If the logout itself succeeds but the follow-up guest login fails, login_finshed probably never arrives, so the dialog stays up. XRotaryPage has the same pattern. I plan to have both activities also listen for a login_failed broadcast and dismiss the dialog on it. The service presumably needs to send that broadcast on failure, and I still need to check that. I'm choosing this over a timeout because it ties the dialog to the real outcome.

The session test should start playing as a user and take the network away with Robolectric's ShadowConnectivityManager by setting the active network info to null. It then clicks button_signup, grabs the latest dialog, and waits up to 30 for it to stop showing. The tablet menu test in UserMenuTest should also cover XRotaryPage's own button_login logout in the same way.